The PracticeStatisticPresenter keeps a TagDao in a field called statisticManager, so the name no longer matches what the field holds. It should be named after the tag data it serves. Its injector and doc comment must match, so the presenter still gets its TagDao injected.

The presenter declares an injected lateinit field statisticManager of type TagDao. StatisticDetailMembersInjector fills it by assigning progressProvider.get() to instance.statisticManager, and the class Javadoc says the same. Readers take statisticManager for some statistics service, though it is really the tag DAO. I am renaming the field to tagManager in the presenter. The injector has to follow, or it stops compiling against the presenter. I update the assignment and the Javadoc to say tagManager. I keep progressProvider as it is for now, even though its name also misleads. Renaming it would mean touching the constructor and factory wiring, which is probably generated elsewhere and needs a look.

The assignment order stays wordManager, then tagManager, then prefs. That matters because the comment warns that a throwing provider leaves the later fields unset. Any other code that reads presenter.statisticManager still needs checking and renaming. A test should inject a presenter and check that tagManager is the TagDao instance the provider returns.